Two utility methods misbehave. The distance calculation returns NaN instead of zero when both coordinates are the same point, because of floating-point rounding. The phone masking can star out the wrong digits when the matched portion also appears earlier in the number. Both should give correct results.

The distance method uses the spherical law of cosines. The comment already admits that for identical points the cosine of the central angle can round to just above 1.0, and Math.acos then yields NaN. That NaN flows through RadianToDegree and the nautical-to-statute conversion, so callers get NaN instead of 0. The fix is to clamp dist to [-1, 1] before acos, which also covers the symmetric case of antipodal points rounding below -1. Switching to haversine would be more robust, but it would change results for every input, while clamping only touches the out-of-range values. I'll update the comment to match.

In the phone masking, phoneNum.replace(target, ...) replaces every occurrence of group 2's text anywhere in the string, not just the matched span. If those digits also appear elsewhere in the number, extra digits get starred. Replacing by matcher.start(2) and matcher.end(2) through a StringBuilder touches only the matched span. Tests should pin identical coordinates returning 0 (not NaN), and a number whose masked segment repeats elsewhere being masked exactly once.